The customer service screen is out of step with the current customer service view model and stats reporter: it still uses the old page-state type and names for the "new" badge, the unread count, back navigation and the page-click event. The screen should use the view model's history-record navigation, its current badge and unread-count accessors, and the dedicated service-page click report. Behaviour must not change: the same badge rules, paging, titles, leaving the screen, and the same per-page report labels. This keeps the feature building and its stats consistent.

Right now the activity sets newView visible when viewModel.hasNew() is true and puts getUnreadCount() into redView. A positive count replaces the "new" badge, so the two never show together. Navigation arrives through applyState, which takes a CustomerServiceViewModel.PageState and reads its page. Page 0 shows hiGroup. Page -1 calls finish(). Any other page calls setCurrentItem without animation, and a when on the page picks the title. Back calls goBack(). observeViewModel2 subscribes through the pageState() function. The click handler reports "初始页", "问题分类页" or "问题详情页" through RoomStatsReporter.report, keyed on the pager's currentItem.

The view model is moving to different names as part of a wider alignment. The neighbouring screens move too: CustomerPop assigns birthday and phone as properties, and the records dialog calls getPersonalClientRechargeLog with a refresh argument. So here I switch to isNewCustomerService() and unreadCount(). applyState takes a HistoryRecord and reads its position. Back calls restoreRecord(). I observe the recordEvent property directly and no longer call a getter function. The reporter call becomes reportServicePageClick, with the same label strings. I am not keeping thin wrappers with the old names. This is a straight rename, so the logic stays the same: only the identifiers differ, plus observing a property instead of calling a function. The -1 "leave" convention, the unanimated jump and the badge precedence all carry over unchanged.

Other callers of the old view model and reporter names still need a check across the project, because any remaining call to report or goBack would fail to build. A test should pin down the following. A record at position 0 shows hiGroup and the customer service title. Position -1 finishes the activity. Other positions move the pager without animation. Back triggers restoreRecord. A positive unread count hides the new badge. Each pager index reports its original label.